The sign-in screen's view model is missing three things the sign-in flows need. Their progress lines should go to the Crashlytics log without crashing when Firebase is not initialized. After a sign-in, the member's summary (id, points, coupon count) should reach the attribution user properties. When a failed sign-in dialog is confirmed, the screen should be notified, but only for the id/password (SYSTEM) provider.

Right now the view model ends with the merged `state` flow of the sign-up fields. Nothing on it writes the "CrashlyticsUtil :" log lines, loads the member summary for attribution, or reacts to a confirmed sign-in failure, so the callers have nothing to call. For logging, I'll wrap `FirebaseCrashlytics.getInstance().log` and catch only `IllegalStateException`, since that is what it throws before Firebase is set up. Swallowing it is better than guarding every call site. For attribution, I'll call `getSummaryUseCase()` and just return on failure through `getOrNull()`, so a failed load leaves the user properties alone. The member goes through `DataModelMapper.convert`, then I copy in the id as a string plus the service summary's point and coupon count, and pass the result to `updateUserProperty`.

For the failure confirmation, only `Constants.Provider.SYSTEM` needs the screen told. Emitting on `_events` is suspending, so I launch in `viewModelScope` with the small `EmitUnitContinuation` block, which calls a public suspend `emitUnit`. The launch block also needs that new helper file.

Tests should pin down four things. SYSTEM emits exactly one Unit on `eventFlow`. Every other provider emits nothing. A failed summary load doesn't touch the user properties. Logging doesn't throw when Firebase isn't initialized.